The feed code branches on the tip type of a news item using bare integers: 1, 2, 3, 4, 5, 6 and 7. It does this in the feed item holder, the mutual-follow card, the profile recommendation holder and the range-click handling in the card helper. Nobody reading `when (tipInfo.type) { 3 -> ... 7 -> ... }` can tell what each case means without asking the backend team. The comments just repeat the numbers. I want every one of these checks to refer to tip types by meaningful names, with no change in behaviour, so the code is readable and a mistyped number can't slip through.

Right now `FeedItemViewHolder` switches on `data2.tipInfo?.type`, and each case does its own thing. Type 1 shows the collection-update icon and string. Type 2 shows the comment-reward icon with the tip title, falling back to a default string. Type 5 does the same for draw prize. Type 3 goes to `bindTipInfo`, which handles the recommend-follow cases keyed on `followStatus` 1 and 2. Type 7 shows the location POI name and can change how `timeText` is laid out. Type 6 hides the tip row and sets the game tag title. Type 4 loads a server icon and title. `MutualFollowCardHolder`, `ProfileRecViewHolder` and `FeedCardHelper.handleRangeClick` test the same raw numbers. None of these places says what any number stands for. The comments do no better, for example "tip type other than 2, 5 or 6".

The numbers belong with the type itself, so I'll add named constants to `NewsItemBean.TipInfo`. The names follow what each branch already does: collection, comment reward, recommend follow, recommend reason, draw prize, rec game and location. Putting them on `TipInfo` means every caller points at one definition. I considered a Kotlin enum, but it would need mapping when the model is deserialized. It would also turn the comparisons into enum checks and might change what happens with unknown server values. Today an unknown type falls through the `when` and leaves the container visible, because the container is shown whenever the type is non-null. Int constants keep the field and all those comparisons exactly as they are.

Edge cases come down to keeping each number tied to the right meaning. Recommend-follow must stay 3 and location must stay 7. The `resetTimeTextLayout` comment should name location, since that is the branch that changes the weights. `bindTipInfo` keeps its own check for the recommend-follow type. Its `followStatus` values 1 and 2 are a different field, so I'll leave them as they are. The handler's `range == 1` is also not a tip type and stays.

The other files need the same swap. In `MutualFollowCardHolder` the comment-reward, draw-prize and rec-game exclusions get the new names, and the comment there gets reworded. `ProfileRecViewHolder` has three comparisons to change. The collection check in `FeedCardHelper` changes too, and I should search the project for any other `tipInfo.type ==` or `tipInfo?.type` comparison on a literal. For tests, a small unit test should pin each constant to its integer, 1 through 7, because these values are the contract with the server. Binding tests for types 6 and 7 would also confirm the tip container visibility and the game tag title don't change.